The circular seek bar rebuilds its gradient shader on every draw. Each time onDraw runs with a multi-colour arc, it allocates a new positions array, a new SweepGradient and a new Matrix. That happens on every frame while the user drags the thumb, which is churn we don't need in the drawing path. Create the gradient only when its inputs actually change, meaning the arc colours or the view's size, and keep each frame cheap. The arc should look exactly as it does now: the same colours, the same spread and the same start angle.

Today onDraw checks arcColors. If there are more than one, it computes evenly spaced positions that cover SWEEP_ANGLE/360 of the circle. It then builds a SweepGradient centred on cx, cy and rotates it by START_ANGLE around the centre with a Matrix, and sets that on progressPaint. With null or single-entry colours it sets a null shader. The shader depends only on arcColors and the centre point, and neither changes between frames. Rebuilding it in onDraw therefore allocates several objects per frame for no visible benefit, and lint flags exactly this kind of allocation in the drawing path.

I'll keep the shader in a field and compute it in one helper. The helper is called from setArcColors and from onSizeChanged, since those are the only two places its inputs change. onDraw then just calls progressPaint.setShader with the cached field, which may be null. I'll take the centre as getWidth()/2 and getHeight()/2 inside the helper. That value probably matches the cx, cy used in onDraw, but it's worth a check that onDraw doesn't offset the centre by padding. I could cache lazily in onDraw behind a dirty flag, but wiring the update into the two change points is simpler and keeps onDraw free of allocation logic. If setArcColors is called before layout, the width is 0 and the centre is wrong. onSizeChanged then rebuilds the gradient once real dimensions arrive, so that case corrects itself.

The null-or-single-colour rule stays as it was, so a one-colour arc still draws without a shader. The alpha handling for the disabled state is untouched. A test should check two things. First, the arc draws identically before and after a resize. Second, calling setArcColors after layout updates the gradient straight away.